The settings screen's rendering code uses cryptic two-letter local names for hover state. The dropdown option loop and the colour-palette swatch loop both call it `hv`, and the config code screen uses `hE`, `hI` and `iBg`. They are hard to read and inconsistent with the rest of the UI code. I'd like these locals to have descriptive names that say what they hold, so the drawing logic can be read at a glance. Rendering and hover behaviour must stay exactly as they are now.

In the settings screen, two render loops compute a per-item hover boolean called `hv`. One is the dropdown option list. It checks whether the mouse lies between `hit.boxLeft` and `hit.boxRight` and between `optY` inclusive and `optY + 18` exclusive, and if so fills the row with `DROPDOWN_HOVER`. The other is the palette swatch row. There the flag picks `ACCENT` over `BORDER` for the swatch outline. In both loops the name `hv` tells a reader nothing. The matching code in the config code screen has the same problem with `hE`, `hI` and `iBg`.

I'll rename each local in place, without restructuring anything. Both `hv` flags become `hovered`. Each sits in its own loop body, so there is no clash or shadowing. In the config code screen, the names become `exportHovered`, `importHovered` and `importBackground`. I could pull the rectangle checks out into a shared helper, since the same bounds test repeats. But the bounds differ slightly: the dropdown uses `< optY + 18` while the palette uses `<=` on both axes. A helper would force me to settle those edges, and that would be a behaviour change. Plain renames leave every comparison exactly as written.

The main thing to watch is that every use site is renamed together. That covers the ternary inside the `fadeAlpha` call in the palette loop, and the border call in the export block that spans two lines. Otherwise the code won't compile. No behaviour moves, so there is nothing new for a test to pin down. A quick visual check of dropdown hover, palette outline highlight and the export and import buttons is enough to confirm nothing shifted.